The view-binding code in WhatsNewSlidesAdapter looks up its child views through `e_2.m`, a helper imported from `com.bumptech.glide`. It is unclear what that helper is, and an image-loading library has no business providing child-view lookup for bindings. The onboarding, edit-avatar and other screens use the same pattern. I want these lookups to go through the standard AndroidX view-binding lookup. The bindings should then depend on a documented, stable API that a reader recognises at a glance. The checks, the error for a missing view and the resulting binding should stay exactly as they are today.

Today the adapter inflates the slide layout and walks a nested chain of lookups. It checks that four guidelines exist: `guideline_logo_bottom`, `guideline_logo_top`, `guideline_margin_end` and `guideline_margin_start`. It then fetches `imageview_image` as an AppCompatImageView and three TextViews: `textview_tag`, `view_pager_header` and `view_pager_sub_text`. Before each lookup it stores the id in `viewId`, so the error names the first view that is missing. Only when every lookup succeeds is the root cast to ConstraintLayout. Every lookup calls `e_2.m(inflate, viewId)` from the glide package, and what that function does is not obvious from its name.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the API generated bindings normally use: a nullable find by id beneath the root. Because it is a drop-in for the lookup, the nesting, the `viewId` bookkeeping, the casts and the null checks all stay as they are. I'm not restructuring the chain or moving to a generated binding class. That would alter the failure behaviour and spread far beyond this change. I swap the import and leave Glide out of it. Other files in the project probably still use the Glide import for real image loading, so that import can't be dropped from the project altogether.

The same substitution is needed in OnboardingFragment, EditAvatarFragment, MiveMexFragment and any other binding that uses `e_2.m`. The `androidx.viewbinding` dependency has to be on the classpath; it probably already is, if view binding is enabled, but that needs a check. I should still confirm that `e_2.m` really behaved as a plain find-by-id beneath the root. If it also matched the root view itself, or searched differently, results could change. A test should inflate the slide layout and assert that all four views are bound. A second test should remove one view and assert that the error names that view's id.